LoggingService implements NotificationListener, but push notifications never reach it. For example, a server "sync_logs" update arrives and no log status report goes out. The service needs to actually receive AppRegistration notifications so that server-triggered actions take effect while it is running.

The class declares that it implements NotificationListener. Its onCreate only sets up the application context and the LocationInfo instance, though. Nothing registers the service with AppRegistration, so receivedNotification on the shared AppRegistration instance has no way to reach it. The simplest fix is to register in onCreate, right after the context is available. I'll call AppRegistration.sharedInstance with an empty key and the application context, then addNotificationListener(this). The empty key probably only resolves the existing singleton, but I should confirm that sharedInstance doesn't reinitialize anything when the key is blank. That needs the AppRegistration import.

One edge case is that an IntentService can be created and destroyed many times. If addNotificationListener doesn't deduplicate, listeners could pile up. I still need to check whether it dedupes, and whether a matching removal belongs in onDestroy. A Robolectric test should set up the service, store and upload logs, then deliver a {update:sync_logs} notification through AppRegistration. It should assert that a second reportAppLogsStatus call reaches the stub server.